The lesson screens only build because each file switches off Kotlin's visibility checks and opts into internal Compose APIs at file level. That is fragile: it hides real errors, reaches into members that are not meant to be public, and is likely to break with compiler or library updates. The screens in this package, including the review screen, should build with normal visibility checking and no internal-API opt-ins, while behaving the same. The dialog dismissal and the "review-thread" panel should keep working.

Right now the review content file starts with a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opts into InternalComposeApi and ExperimentalComposeUiApi. It imports AppUi under the alias BookUiState, imports MutableState for the dialog state, and imports ColumnScopeInstance. That last one is the main reason for the suppression: case 3 builds its modifier by calling weight(1f) on a Modifier inside with(ColumnScopeInstance), then fillMaxWidth and testTag "review-thread". The secondary constructor types dialogState as MutableState<Any?>, and the dismiss branch casts quaternary to that type before passing it to callbacks.dismiss.

I drop both file annotations and those three imports. I retype the dialog state through N.a0_2 in the constructor and in the cast, and I build the column weight through t.y_2.c(t.y_2.a_3) in place of the with-block. Those names are unclear, so I need to check that they really are the dialog-state type and the column-scope weight, and that the weight resolves to the same 1f, not just that it compiles. BookUiState is still used as a parameter type after the alias goes away, so I need to confirm it still resolves in this package. The other screens in app.lesson need the same cleanup, because the point is that none of them keep the suppression.

Tests should show that the package compiles with visibility checks on. The panel should still be found by its "review-thread" tag and still take the remaining column height. Dismissing the dialog should still hand callbacks.dismiss the same state object.